The coach mark pager adapter picks which page setup to run by switching on the bare integers 3, 4 and 5. These must silently match the values that the coach mark activity and the base activity use for the same screens. Readers should see which screen each case means, and the values should stay in step with the rest of the app.

Right now CoachMarkAdapter switches on mType. Case 3 calls setPhotoViewCoachMark with the position, case 4 calls setEditViewCoachMark, and case 5 calls setPrintViewCoachMark. Nothing in the adapter says what those numbers are. CoachMarkActivity passes the same literals into the constructor, and PocketPhotoBaseActivity maps them to APP_POS values. A change to one side without the others would quietly break the coach marks. I'll switch the cases to the named view IDs in Define: VIEW_COACH_MARK_PHOTO_ID, VIEW_COACH_MARK_EDIT_ID and VIEW_COACH_MARK_PRINT_ID. The activity and the base activity get the same treatment in the same change.

Java switch labels must be compile-time constants, so the Define fields have to be static final ints. An enum or a lookup on APP_POS would mean reworking the constructor signature and every caller. That is more than this cleanup needs. The values must keep equalling 3, 4 and 5 so behaviour stays the same. A quick test should build the adapter with each ID and check that the matching layout setup runs.